The "my comments" screen decides between circle comments and comic comments by checking for the bare number 12. That check appears in the model's load and delete paths and again in the presenter's filtering. Nothing names what 12 means, and the copies can quietly drift apart. We want one named value that all three places share, with no change in behaviour.

Today MyCommentModel routes requests by comparing sId against the literal 12. catDeleteComment calls postDelComment when it matches and postDelCommentComic otherwise. catMyComments calls getMyComments or getMyCommentsComic the same way. A comment in catMyComments even asks readers to keep the two branches in step. MyCommentPresenter also compares view.getType() to 12 when it strips comments whose articleId is 0. So the same meaning is encoded three times as a magic number. If someone edits one copy and misses another, a circle comment could be deleted through the comic endpoint with no compile error.

I'll add a TYPE_CIRCLE constant to CommentFragment, which is probably where the type passed into these calls comes from, and use it in the model and the presenter. A separate constants class would spread a fragment-level concept somewhere else, so I'm keeping it on the fragment. The constant must equal 12, so every branch behaves exactly as before, including the fallback to the comic endpoints for any other value. I'll still need to check that whoever builds CommentFragment passes this same value. A test should confirm that TYPE_CIRCLE hits the circle endpoints for both listing and deletion, and that any other type goes to the comic ones.